The generated view-state classes for our MVP screens, starting with the virtual card screen and also card activation, send money and move money, refer to the Moxy view-state types and command strategies through short, unclear names. The base classes, the command class, the two strategy tokens and the two command-queue calls are all named this way, so nobody can tell at a glance which commands are replayed to a re-attached view and which run only once. Please make these classes use the library's real, descriptive names without changing how any view call is queued, forwarded or replayed.

Right now `ViewVirtualCardActivityView$$State` extends `a_2<ViewVirtualCardActivityView>` from com.arellomobile.mvp.viewstate. Every override builds a command, passes it to `mViewCommands.b`, returns if `hasNotView()`, forwards the call to each view in `mViews`, and then calls `mViewCommands.a`. Each inner command class extends `b_2` with a method-name string and a class token, either `n3.b_2` or `n3.a_2`. The behavior is fine. What I object to is that none of these names tell a reader what they are, and the same pattern repeats in the sibling view-state classes.

Going by the library's structure, `a_2` is the view-state base, which I'm replacing with `MvpViewState`. `b_2` is the command base, becoming `ViewCommand`. `b` is the hook that runs before the views are called, becoming `beforeApply`, and `a` is the hook that runs after, becoming `afterApply`. The tokens matter most. `n3.b_2` covers the messages, dialogs, toasts, errors, animation, `onViewDataLoaded` and `goToLogin`, which are fire-once events, so it maps to `OneExecutionStateStrategy`. `n3.a_2` covers `loadView`, `maintenanceModeOn`, `goToPreviousActivity` and `goToWelcomeScreen`, the commands an existing comment says should reach views "already attached or attached later". That fits `AddToEndStrategy`. I'll import the two strategies from com.arellomobile.mvp.viewstate.strategy.

I could leave the short names and add typealiases, or write explanatory comments next to each use. Either way the unclear identifiers stay in the code and the mapping lives somewhere a reader has to go look it up. Using the real types directly is a rename at every use site with no new indirection. It also lets the compiler check that `ViewCommand`'s constructor takes exactly the name and strategy-class pair we pass today.

The main risk is getting the mapping wrong. If I swap `beforeApply` and `afterApply`, a command offered to the queue while no view is attached could be lost, or be recorded only after the views have already run. If I swap the two strategies, dialogs would replay on every re-attach and navigation would be forgotten. So I'll keep the call order exactly as it is: `beforeApply` before the `hasNotView()` check, and `afterApply` only after the loop. I'll also keep every method-name string unchanged, because the comment says it must match the view method that `apply` calls. The overloaded `showTitledMessage` and `showMessage` commands share a name and are told apart only by their argument types, and that stays the same. The backtick class name with `$$State` has to stay, because the library resolves it by convention.

Besides this file, the card activation, send money recipient add and move money view states get the same treatment, and probably other `$$State` classes in the project too, which I still need to find. I'll update the doc comment that refers to the strategy tokens so it names `AddToEndStrategy` and `OneExecutionStateStrategy`. Several other comments still say `b` and `a` for the queue hooks. Those are worth rewording afterwards so they match the new method names.

A test should pin down the semantics the rename must not alter. With no view attached, calling `loadView` should still offer the command through `beforeApply` and should not call any view. Attaching a view afterwards should replay `loadView` but not, for example, `showToast`. With a view attached, every view in `mViews` should receive the call with the same arguments before `afterApply` runs. Checking which strategy class each command carries would catch a swapped mapping directly.